The loading dialog in the bar list screen is shown and dismissed with a bare number as the dialog id. A reader cannot tell which dialog that number means, and if it drifts from what onCreateDialog handles, the spinner either never appears or never closes. The same pattern sits in the bookmark and booking screens. The dialog should be referred to by a named id everywhere, with behaviour unchanged, so show, remove and create clearly match.

Right now the list-loading AsyncTask and the search task both call showDialog(1) in onPreExecute and removeDialog(1) when they finish. The list task does this in both the empty-result branch and the populated branch. The javadoc on onCreateDialog explains that two ids map to the same indeterminate, non-cancelable dialog and that the tasks use id 1. Nothing is broken at runtime, but the literal 1 has to be matched by eye against onCreateDialog. BookingTable switches on a literal case 2, and its comments only existed to explain what "2" meant.

I'm replacing every literal 1 in the show and remove calls with WATING1, and updating the javadoc to match. I'm using a name instead of just adding comments, because comments were the old workaround and they drift. Before relying on it, I need to confirm WATING1 is declared in BarActivity with the value onCreateDialog expects for this dialog. If the value differs, the dialog that gets built changes, or removeDialog misses the cached one. BookmarkActivity gets the same treatment. The name itself is unclear in spelling, but I'm keeping it consistent with the existing WATING. A test should pin down that each load shows the dialog and that both the empty and non-empty paths dismiss it. It should also check that a second refresh or search builds a fresh dialog, since removeDialog drops the cached instance.